The listener classes nested in ProfileFriendListViewAdapter take their constructor argument as `user2`, then store it in a field named `user`. The name `user2` suggests there is a second user somewhere, but there isn't, so readers of the adapter waste time looking for it. The constructor parameters of all seven listeners (follow toggle, add/delete, homepage and collection) should use a clear name that matches the field they fill. Behaviour must stay exactly the same. This is a readability cleanup only.

Each listener inside the adapter (ProfileFriendListener, the three Delete listeners and the three Add listeners) has a `User user` field and a constructor that takes `User user2` and assigns it to that field. ProfileFriendListener also reads `user2.getIs_following()`. If the value is non-null it parses it with Integer.parseInt into `isFollowing`. Otherwise it sets `isFollowing` to -1. Nothing else in these classes uses `user2`, so the odd name adds no meaning. It only makes the reader wonder whether a second user is involved.

I'll rename the parameter to `user` in every constructor. Because a parameter named `user` shadows the field, I'll assign with `this.user = user`, which the code already writes as `this.user`. In ProfileFriendListener, the null check and the parseInt call will then read the parameter `user`. Since that parameter holds the same object just stored in the field, the logic is unchanged. I could instead give the field a new name or keep a different parameter name, but matching the field name is the usual Java convention for simple assigning constructors. It also leaves the field, which the onClick methods probably reference, untouched.

The edge cases are about shadowing. Inside each constructor, a bare `user` now means the parameter. Any constructor line that should touch the field must say `this.user`, and the lines I'm touching do. The parameter name is not part of the constructor's signature for callers, so the call sites that pass a User in getView need no change, though a quick look is still worthwhile. There is no new behaviour to test. A check that a listener built with a null is_following gets -1, and one built with a numeric string gets that number, would confirm nothing shifted.